When support asks a device for its diagnostics logs, the zip that gets uploaded holds only the app's log parts. Nothing in it describes the phone itself, so whoever reads the logs cannot tell the model, Android API level, whether notifications are allowed, power-save mode, network state or free storage. That makes notification and delivery problems hard to explain. The uploaded logs zip should also carry a description of the device as the app started, and the existing messaging-service test should check that this description arrives together with the request log.

Today the log-upload test runs the LOG_UPLOAD_WORKER_TAG work and takes the uploaded key from StandInServer. It opens the zip and reads only the entry named log_part_1.txt into a string, then checks that the get-s3-url request is logged and that the bearer token is masked. Any other entry in the archive is skipped. On the app side, Fbn's onCreate creates the notification channel and registers lifecycle callbacks. It records nothing about the device, so the zip the worker builds can only contain log parts.

My plan is to have Fbn write a device description once at startup, right after createNotificationChannel so the General channel already exists when I read its lock-screen visibility and badge setting. It builds a DeviceInformationLogs from Build fields, network availability, PowerManager power-save state, NotificationManagerCompat importance and enabled state, and free space in getExternalFilesDir, which may be null and then counts as 0. Fbn serialises it with Gson, and FileUtil.generateDeviceJsonFile writes it. I would rather capture this at startup than at upload time, because the wanted record is the device as the app started, and the worker should not need a Context-heavy query of its own. I still need to confirm that the zip step in the worker or FileUtil picks up device_info.json next to the log parts. Because of Gson, the JSON field names follow the model's field names, for example deviceModel, OSAPILevel and notificationEnabled.

In the test I'll read every zip entry into a map of name to contents instead of keeping only one. From that map I parse device_info.json and assert that deviceModel equals Build.MODEL, that OSAPILevel equals the SDK_INT string, and that notificationEnabled is true under the test environment. Then I take log_part_1.txt from the same map so the existing masking checks stay as they are. If the device file is missing, the lookup returns null and the test fails. That is what I want.